The list of prompt variable names ("tts", "total", "welcome", "greeting", "menu") is written out twice in ScriptHost: once where the script's variables are declared and once where each prompt is played back. If someone adds or renames a prompt in one place and not the other, the two silently drift apart. The names should live in one place.

Right now `variables()` builds a `WFContextDefinition` and loops over an inline array of five prompt names, adding each as a `Playable`. Later, after the steps run, a second loop walks an identical inline array, fetches each name from `call`, casts it to `Playable` and appends it to a fresh `PromptQueue` with a US `PromptContext`. Nothing ties the two arrays together. A prompt added only to the declaration would never be rendered, and one added only to the playback loop would probably fail when its value is fetched and used.

I'll hoist the array into one static final field next to `variables()`, with a short doc comment, and have both loops iterate it. The order and contents stay exactly the same, so output doesn't change. It is a plain array, so in principle it can be mutated. It is only package-visible, so I'll accept that rather than wrap it in an immutable list. A test could check that every entry in the array is declared in `variables()` and that the playback loop prints all five prompts in order.